Several view models for building detail, building media, listing detail, listing media, search results, processed listings and map constants take a connectivity observer they don't actually need. What they need is a way to build shareable listing and building links from the current environment's base URL. Their factory builders should supply that, so that links follow the configured endpoint and the unused network dependency goes away.

In this file, buildingDetailViewModel passes `connected = ConnectivityObserver(coreLibraryFactory.apiServices.broadcastReceiver)`. buildingMediaActivityViewModel passes the same observer as a positional argument. Each new observer wraps the shared broadcast receiver. These view models probably only kept it as a leftover. What they lack is a source for listing and building URLs tied to the active endpoint. I'll swap in `ListingAndBuildingUrlFactory(coreLibraryFactory.endpointManager.baseUrl)`. It is built per view model from `endpointManager.baseUrl`, so it tracks whatever environment is configured, and no view model hardcodes a host.

The change touches every builder and constructor that took the observer. That includes the named `connected` parameter, which becomes `listingAndBuildingUrlFactory`, and the positional spots, where the argument order must stay the same. The ConnectivityObserver import then goes from this file. The BuildingDetailViewModel and BuildingMediaActivityViewModel constructors themselves still need checking, to confirm the parameter type and position. A test should check that a URL built for a building or listing starts with the configured base URL.